The chat list behaves wrongly once it fills up. When the list is in reversed order and grows past the size cap, trimming drops the newest messages instead of the oldest ones. Appending a message in normal order also reports the insertion at the wrong position, which can confuse the RecyclerView and cause glitches or crashes. Both cases should keep the newest messages and notify the list correctly.

When trimming, the loop keeps removing index 0 until mData holds MAX_RESIZE_COUNT entries, and it ignores mReverseData. In reversed mode, new messages probably sit at the front, since the other branch of the add path calls notifyItemRangeChanged from 0. That means index 0 is the newest message and the oldest is at the end, so I need to pick the index based on mReverseData: the last element when reversed, 0 otherwise. The range-changed notification should start at that index and cover only the items after it, mData.size() - index, instead of restarting from 0. In the append branch, notifyItemInserted(getItemCount()) runs after the add and points one past the last position, assuming getItemCount() tracks mData.size(). That needs a look, because the adapter may add headers or footers. Using mData.size() - 1 addresses the element that was actually added.

I considered reversing the list before trimming, but picking the index is simpler and avoids a full rebind. A test should fill both modes past MAX_LIST_COUNT and confirm the newest 40 remain and that insertion positions stay within bounds.